Date and time handling in the recorder is built on the project's own `TimeZoneOffsets` helper. Recording modification times, timestamp-based file names and `TimeSpan.ofTimeZone` should all use the date4j `DateTime` type instead. Local time should still come from the device's default zone, so callers work with one shared date-time type that is already in common use.

Right now `Recording` stores its `modified` field as a `TimeZoneOffsets`. When it is built from a file, it fills that field with `TimeZoneOffsets.fromMillis(file.lastModified(), TimeZone.getDefault())` and passes the same type through `setModified` and `getModified`. `RecordingActivity` makes default file names with `TimeZoneOffsets.now(...).format("YYYYMMDD_hhmmss")`, and `TimeSpan.ofTimeZone` reads millis out of `TimeZoneOffsets.forTimeZone(tz)`. I want date4j's `DateTime` everywhere here. The direct counterparts are `DateTime.forInstant(millis, tz)`, `DateTime.now(tz)` and `getMilliseconds(tz)`. date4j's format mask uses the same "YYYYMMDD_hhmmss" tokens, so file names should look the same as before.

Changing the public getter and setter type on `Recording` breaks callers. Any code that reads `getModified()`, such as list adapters, sorting or display formatting, probably needs updating, and I still have to check for it. A test should build a `Recording` from a file with a known `lastModified` and check the year, hour and second fields in the default zone. It should also confirm that a generated file name matches the eight-digit date, underscore, six-digit time pattern. For `TimeSpan.ofTimeZone`, a test should check that it still builds from `getMilliseconds(tz)` of a `DateTime` taken now in the given zone.